The web activity's binding class and several sibling binding classes don't compile because they reference the app's resource ids through a name that doesn't resolve. They should use the app's normal resource class so the module builds and the layouts bind their views again.

Right now ActivityWebBindingImpl imports com.velnotix.app.R$id and fills sViewsWithIds with R$id.title_bar at slot 1 and R$id.web_view at slot 2. In Java source a dollar-sign name like that points to a top-level class, and it is unclear what it is meant to be. The generated ids live in the nested class R.id, so this reference probably fails to resolve and the build stops here. I'll import com.velnotix.app.R and write R.id.title_bar and R.id.web_view. I could instead import R.id and keep bare id.* names, but R.id is the usual form and works the same way for R.drawable where a sibling needs it.

The slot numbers stay exactly as they are, since they must match the casts in the private constructor, with slot 0 as the root LinearLayout. The same swap applies across the other binding impls, including the two-drawable case in the link-extract binding. A check should confirm the project compiles and that inflating the web layout gives a non-null TitleBar and web view in slots 1 and 2.